The screen shown after a user finishes publishing a listing still relies on the old local-storage classes and old request classes for "my cars for sale", "my buy requests" and the user lookup. Other screens, such as the used-car screen and the login flows, have already moved to the current database helpers and API request classes. The old classes are being retired, so this screen needs to move as well. Its behaviour should match those screens. A logged-out user sees the locally stored lists, and a logged-in user's lists and profile come from the server.

This activity has two branches, one for sell cars and one for buy requests, and both depend on whether RequestManager reports a user id. When there is no user id, the sell branch reads every row from UsedCarStore. It puts that list into the "usedCars" extra for MySellCarActivity and finishes. The buy branch does the same with BuyCarStore, putting the list into "buyCars" for MyAskToBuyActivity. When there is a user id, the sell branch runs MySellCarListRequest and the buy branch runs MyBuyCarListRequest, each with its own callback. requestUser submits a UserRequest through UserRequestCallback. All of these belong to the old db and net packages, and the rest of the app is moving away from them.

UsedCarActivity has already been moved, and I will follow its mapping rather than create a new one. The local sell list comes from SellBuyDbHelper.getInstance(...).getUnfavoritedList(). The local buy list comes from BuyCarDatabase.open(...).getBrowsingHistory(). The server calls use a UserCarCountRequest. The login flows now use LoginRequest, and the code that handles the result casts the response to ResultStatusParser. If I picked different store methods here, the same "my cars" page would show different data depending on which screen the user opened it from.

One detail needs care. The buy branch imports UserCarCountRequest from api.car2. UsedCarActivity's sell path uses com.sohu.auto.usedauto.net.UserCarCountRequest. Both classes have the same simple name, so in the sell branch I will write the net version fully qualified and keep the import for the api.car2 one. It is unclear whether the two are meant to differ, and that needs a check before anyone simplifies it. The callbacks get new names that fit the new requests: MySellCarResultCallback, MyAskToBuyResultCallback and LoginResultCallback, each still built with the owner activity. These callbacks need to exist in this module. Their parsing must match what the new requests return, probably ResultStatusParser or something like it, as in the login callbacks.

Some things stay as they are. The login check is still a null test on getUserId(). The extra keys "usedCars" and "buyCars" do not change. The sell list is still cast to ArrayList so putExtra stores it as Serializable. The sell path still calls owner.finish() after starting the activity. Only getUnfavoritedList is renamed in a way that suggests it may filter rows, so I should make sure its result is what this screen wants to show. The empty-database case should behave as before and pass an empty list, not null, but I still need to confirm both new methods do that.

A test should check these points. With no user id, the sell action starts MySellCarActivity with a "usedCars" extra that matches the helper's list, and the buy action starts MyAskToBuyActivity with a "buyCars" extra that matches the browsing history. With a user id, each action sends a request built from that id, paired with the matching callback. requestUser submits a LoginRequest. The old import paths should no longer be needed for this file to compile.